In HttpRequester, the loops that read the HTTP and HTTPS response bodies keep each line in a variable called `temp`, which tells the reader nothing. This file is part of a wider cleanup that gives local variables and parameters meaningful names across the client. Rename it so the code reads clearly, without changing behavior.

Today both response-reading loops in HttpRequester, one for the shared HTTPS connection and one for the shared HTTP connection, work the same way. They call readLine on a UTF-8 BufferedReader, stop when it returns null, and append each line to resBuilder. The variable holding each result is named `temp`, which hides that it holds one line of the response. The other request and callback classes are getting similar renames, such as `str` becoming `translation` or `isLike`, so this file should follow the same convention.

I'll rename `temp` to `line` in both loops and touch nothing else. The null check, the break, the append, and the surrounding try/catch with printStackTrace stay as they are. I'm not restructuring the loop into a while-assign form, because this pass is about names, not control flow. The variable is local to each loop body, so nothing else needs to change. There is no behavior to test beyond confirming that it compiles and responses are still read the same way.